The bean classes returned by the inheritance-code query and the third-party bind call are named AccountInfo3 and AccountInfo2. The numbered suffixes say nothing about what each holds, so readers of the API layer, UserManager and the inheritance setting screen have to open the class to learn what a callback delivers. We want these result types renamed so their names describe their purpose. Behaviour must not change.

In InheritanceApi, handleResult casts the parsed data to AccountInfo3 and passes it to saveUserInfo. That method merges only the inheritance code into the stored UserData and saves it. parseUserInfo builds the AccountInfo3 from the username and inheritancecode fields. BindApi does the same with AccountInfo2, which carries username, openId and accountType. Neither name says what the object is. I am renaming AccountInfo3 to InheritanceCodeInfo and AccountInfo2 to BindResult. Both names already show up in local variable names such as inheritanceCodeInfo and bindResult in UserManager. I am not adding wrapper or alias classes, because the beans are internal SDK types. A clean rename keeps the type graph simple.

The rename touches every reference. That covers both bean class declarations and the imports and generics in EwApi.bindThirdAccount and queryInheritanceCode. It also covers UserManager's callbacks, InheritanceSettingActivity's Callback type, and the casts and signatures in InheritanceApi and BindApi. The comments beside the casts should name the new types. Anything else that refers to the old names, such as other callers, reflection or proguard keep rules, still needs a look. Logic stays the same: the same JSON keys, the same merge of only the inheritance code, and the same save-before-deliver order. A test should check that the inheritance query still stores only the inheritance code into the cached user data. It should also check that binding still sets the bound flag for the account type.